The item list row binding refers to everything through short, meaningless identifiers. Its variable ids, its field-change ids and the adapter and resource helpers it calls all have names like `BR.p`, `BR.Q`, `BR.g`, `TextViewBindingAdapter.A` and `ViewAdapter.e`. The other list bindings in the project use names such as `BR.entity` and `BR.onClicklistener`. Because of this, the row cannot be checked against the rest of the code, and it may not bind its entity or click command at all. This binding should use the same readable ids and helper names as its siblings, so that it can be read, maintained and trusted to bind correctly.

Today `ItemListItemBindingImpl` routes `setVariable` through `BR.p` for the `Item` entity and `BR.Q` for the `BindingCommand`. Its setters notify with those same ids. In `onChangeEntity` it marks dirty flag 0x1 for `BR.a`, 0x4 for `BR.g` and 0x8 for `BR.M`, and the comment above that code repeats these names. In `executeBindings` it loads the check icon with `AppCompatResources.b`, sets text with `TextViewBindingAdapter.A`, sets the compound drawable with `ViewAdapter.e`, and wires the click with the mvvmhabit `ViewAdapter.c`. None of these names says what it does. The file cannot be compared with the sibling bindings, which already use `BR.entity` and `BR.onClicklistener`.

The real risk is that these ids do not match what the layout and adapters pass in. If the list adapter calls `setVariable(BR.entity, item)` and this class only accepts `BR.p`, the call returns false and the row never receives its entity or listener. Property-change callbacks from `Item` would also be ignored, because the id would match none of the branches. So this is about correctness and not only about how the file reads.

My plan is to point every reference at the descriptive name: `BR.entity`, `BR.onClicklistener`, `BR._all`, `BR.choose`, `BR.name`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewAdapter.bindCompoundDrawables` and the mvvmhabit `ViewAdapter.onClickCommand`. I will update the comment in `onChangeEntity` to match. I could instead keep the short names and add a note explaining each one, but that leaves the mismatch with the other bindings in place and does nothing for the binding itself. I also leave the dirty-flag layout as it is: 0x1 entity, 0x2 listener, 0x4 choose, 0x8 name. The masks in `executeBindings` (0x19 for text, 0x15 for colour and drawable, 0x13 for the click) keep depending on exactly those bits, so no logic changes.

The edge cases sit in `onChangeEntity`. `_all` must still dirty the whole entity. `choose` must only touch colour and icon, and `name` only the text. Any other field id must still return false so it causes no rebind. That mapping only holds if `Item`'s bindable properties really produce `BR.choose` and `BR.name`; the entity class probably has `isChoose`/`getName` getters, and I still need to confirm that. When the item is not chosen, the drawable stays null in the fourth position. The click still passes `entity` along with the command, with the `true` flag unchanged.

Other code has to agree with these names. The generated `BR` class for this module must declare `entity`, `onClicklistener`, `_all`, `choose` and `name`. The project's `ViewAdapter` must expose `bindCompoundDrawables` with the same four-drawable parameter order. The mvvmhabit adapter must offer `onClickCommand` with the view, command, boolean and parameter signature. The comment that still mentions `StringUtils.f(group)` refers to a helper I am not touching here, and it still needs a look.

A test should pin down several things. `setVariable(BR.entity, item)` and `setVariable(BR.onClicklistener, cmd)` must return true, and an unrelated id must return false. A property change on `BR.choose` should mark only 0x4, on `BR.name` only 0x8, and on `BR._all` 0x1. An unknown field id should report no change. After binding, the text view should show the tags with the group appended, the colour and check icon should follow `isChoose`, and a click should deliver the entity to the command.